The wait for the device's Wi-Fi network to come up spells out its "joined and has an address" check twice, once to keep polling and once afterwards to choose the fallback gateway. Keep that check in one place so the two cannot drift apart, with behaviour unchanged.

Right now the code polls getConnectionInfo up to 31 times with a 500 ms sleep between polls. It stops early once the info is non-null, its SSID matches wifiConfig.SSID and its IP address is non-zero. After the loop, the same three-part condition is tested again to decide whether to return "192.168.193.1". Anyone who tightens one copy, for example by adding a check on the network id, has to remember the other. Otherwise the fallback and the loop disagree.

I am folding the condition into the for header and returning the default from inside the body when i reaches 30. The timing stays the same. There are at most 30 sleeps, and after the last sleep the condition is evaluated once more before giving up. So a connection that becomes ready right after the 30th sleep still falls through to reading DhcpInfo, as it does today. A test should cover three cases: info ready immediately, so no sleep happens; never ready, which gives the default after 30 sleeps; and ready only on the final re-check, which reads the gateway.